The app has several separate copies of the dp-to-pixel density helper, each with slightly different names. The order screen still uses one of these copies. It should use the same shared helper as the other tab screens, so conversions stay consistent and the duplicates can be dropped.

`MyOrderActivity` builds its tab indicator from `DensityUtils` imported from `y7`. It assigns `dpToPx(this, 18.0)` straight to `linePagerIndicator.lineWidth`, so that copy's `dpToPx` probably returns a float. The shared helper in `app.util` returns an int: other callers such as `SimplePagerView` and `VideoSpeedDialog` store its result in int fields. Kotlin does not widen an int to a float on its own, so changing only the import would fail to compile at that assignment. I convert with `.toFloat()` at the call site. I don't add a float overload to the helper, because the Java callers like `CollectionActivity` and `TabPagerBinder` already pass the int to `setLineWidth` unchanged.

Because of the int result, the line width becomes a whole number of pixels. That should be a sub-pixel difference at most and is probably not visible. The other screens that import from `y7` also move to `app.util`. Any remaining uses of the old helpers still need a check before those classes can go. A test should confirm that the order screen's indicator width matches 18dp converted at the device density, the same as on the collection screen.